In the delivery screen, the history address chooser dialog closes whenever the selected address or the address list changes while it is open. The dialog should stay open in that case, so the user can keep choosing from it.

In DeliveryController, the render step calls showAddressChooser whenever isHistoryAddressDialogVisible, the selected address or addressUiList differs from the previous view state. showAddressChooser builds a new dialog only when show is true and no dialog is held. Every other call dismisses the held dialog and sets the reference to null, and that includes show being true with a dialog already open. So a state update that only changes the address or the list closes a dialog the user still has open. The fix is a middle branch: when show is true and a dialog exists, return the existing one unchanged.

I am not rebuilding the dialog with the new data, because that would flicker. It would also make onDismiss callbacks fire, probably including the relay action. One edge case: the kept dialog keeps the selection and list it was built with, which matches how the shipping chooser is being changed. The KDoc and the comment above the render call need to describe this. A test should check that show true twice gives back the same instance and does not call dismiss, and that show false still dismisses it and clears the reference.